The publish manager and its service connector refer to RxJava types by short, unclear names: `ah`, `aj` and `al`. Nobody reading the code can tell that the manager holds a cached Single of the bound `PublishManagerService`, or that the connector acts as the Single's subscribe source and keeps its emitter. Those types should appear under their real RxJava names, `Single`, `SingleEmitter` and `SingleOnSubscribe`. The same goes for the tracking subscribers, the upload source and the mappers that use these types. Behaviour must stay exactly as it is.

Today `DefaultPublishManager` keeps a `managerObservable` field typed `ah<PublishManagerService>`. It builds that field with `ah.create(serviceConnector)`, subscribes it on the scheduler from `SchedulerProvider`, and caches it. `PublishServiceConnector` implements `al<PublishManagerService>`, holds an `aj` emitter, and stores that emitter in `subscribe` so that `onServiceConnected` can emit the bound service later. By how they are used, these are clearly RxJava's `Single`, `SingleEmitter` and `SingleOnSubscribe`, and the names are the only problem. The create/subscribeOn/cache chain and the emitter handling already behave correctly.

I am only renaming types in imports, the field declaration, the `create` call, the `implements` clause, the emitter field and the `subscribe` signature. I am not rewriting the binding logic or replacing `create` with something else. A rename leaves the cached single-shot binding exactly as it is, and its comments still hold. The `io.reactivex.y` import has the same kind of unclear name, but I am leaving it alone in this file for now. It still needs a look to find out what it maps to.

The type has to match on both ends. Every caller that takes or returns these types has to switch in the same step, or the build breaks. That includes the tracking subscribers and forwarders, `UploadSubscriptionSource` (whose `af` scheduler becomes `Scheduler`), `JoinBuilder`, `ProjectUtils`, and the mappers that cast to `Single`. Some other files in the project probably still use the old names, and those need a search too. For testing, the existing publish flow should still bind exactly once and share one service instance across subscribers, and should still report connection errors as before. Compiling cleanly is the main check.